When I fetch a single user group that has no sub-groups, its reported `userCount` does not reflect the users assigned directly to it. A leaf team holding one user should report a count of one, so the group's detail view shows its real membership.

Today, when the group detail is built, the user count comes from an id list filled only from `userGroupDao.getChildGroupList(groupId, true)`. For a group with no child groups, that list is empty. The count therefore covers no group at all, and the group's own members are never counted. The root resource's count comes from a separate `count` variable, which I also want to derive from the child group ids through `userDao.getCountGroupedUser`. I am not adding the group's own id unconditionally. I have not confirmed whether `getChildGroupList` with `true` already returns the group itself, and adding it every time could count those members twice. Falling back to the group's own id only when the child list is empty seems the narrowest fix, and I also guard against a null list.

The test should cover exactly the leaf case. It creates an organization and one team with no sub-groups. It then posts one user with `groupId` set to that team. It reads the group at `GROUPS/{team}` and checks that `items.userCount` equals 1. It reuses the existing `UsersRest` helpers and the `create` helper already in this test class.